The My Health (records) tab can't host the newer dashboard sections. The fragment still listens to the old expandable header and the old refresh callback, so a tapped module tile, a tip-of-the-day card or the HealthPatri card has nowhere to go. It also still records its screen view through the old analytics call. I want the records tab to handle taps on tiles, tip cards and HealthPatri pages by opening the tapped destination, the same way the Services tab is being updated. Its screen view should go through the current analytics API. Without this, those sections render but do nothing when tapped.

MyRecordsFragment implements ExpandableHeaderView.Listener and RefreshListener. Its onItemSelected(DashboardModuleItem) forwards the item to listener.onItemClicked when a listener is set. In onViewCreated it calls AnalyticsTracker.trackScreen with MY_RECORDS_SCREEN, then tracks the "My Health" footer. The sections the tab now needs speak different interfaces. The HealthPatri pager calls HealthPatriListener.onNavigate with a CarouselItem. Tiles report through TileAdapter.ItemListener. Tip cards use TipOfTheDayCardView.Listener. Some sections also ask their host through PreconditionCheckListener. The fragment implements none of these, so nothing wires up.

I'm swapping the interface list so the fragment becomes a TipOfTheDayCardView.Listener, a TileAdapter.ItemListener, a PreconditionCheckListener and a HealthPatriListener. onItemSelected becomes onNavigate(CarouselItem), and it keeps the same null check and forwarding to listener.onItemClicked. I still need to confirm that onItemClicked accepts a CarouselItem. The screen view moves to Analytics.trackScreenView with the same constant, and the footer call stays as it is. ServicesFragment gets the same tile and precondition handling. I'm keeping the two small methods in each fragment rather than pulling them into BaseFragment, because each fragment owns its own navigateTo path and the duplicated code is short.

onTileClick has to be defensive. The tile's DashboardModuleItem can be null, or arrive without a title or url, and navigating with missing fields would open a blank or broken screen. So it returns early unless all three are present, and otherwise calls navigateTo(item, name). onPreconditionsViewRequested is deliberately empty, because this tab's sections have no preconditions step. I'll say so in a short comment so nobody mistakes it for a missing implementation. Other callers of the removed onItemSelected or the refresh callback probably still need a look. Tip-of-the-day callbacks, if the interface adds any beyond the existing ones, also need checking.

Tests should cover the following:
- onTileClick with a null item, null title or null url does not navigate.
- onTileClick with a complete item navigates with the given name.
- onNavigate forwards to the listener when one is set and does nothing when it isn't.
- onViewCreated tracks the screen view with MY_RECORDS_SCREEN through the new analytics call.